After I open a person's profile from the People tabs and press Back, or when I open People a second time from the menu, the tabs should show their lists of people again, just as on the first visit. Today that return trip does not reliably bring the people back. This is a main path through the app, so it has to work every time.

The tabs fragment builds its ViewPager with PeopleFragmentAdapter and passes it getFragmentManager(), the activity's manager. Support-v4 r7 has no child fragment manager, so there is nothing better to pass. The page fragments are probably added under FragmentPagerAdapter's "android:switcher:<pager id>:<position>" tags. They stay in the activity's manager after the tabs fragment's view is destroyed. When a new view and pager are built, the adapter probably finds those old pages by tag and reuses them, still tied to the old pager, and the new pager ends up without its people. I can't use a child manager here, so I clean up by hand. In onDestroyView, one transaction removes every page found by that tag for positions below mAdapter.getCount(). It is committed with commitAllowingStateLoss, because the view can be torn down after state is saved.

A second trap is the pager's own saved state. When Back pops the profile, the pager restores that state, and the restore would run the same fragment manager while it is still inside the pop. So I turn saving off with setSaveEnabled(false). The cost is losing the selected tab across a restore. The test should follow a person into their profile, press Back and expect a row with "Борис Берёзов" in the pager. It should then open People again from the menu and expect the same row.